PaintingStoreTest and GalleryTest keep one Context, taken once when the class is first set up, and use it for every test. Robolectric gives each test a fresh application, so later tests may build intents, read resources, resolve the files directory and create PaintingListener objects against an application from an earlier test. That can make results depend on test order or leave a test looking at the wrong state. Every helper and assertion in these tests should use the application of the test that is running right now. What each test checks should stay the same.

In PaintingStoreTest the application is held in a private static final Context field, set from RuntimeEnvironment.getApplication() when the class is initialised. Almost everything depends on it. openPainter builds its intent with it. saved() and read() create PaintingListener and Painting from it. The assertions compare toast and dialog text against strings looked up through it. The cut-file test writes into its getFilesDir(), and the write-failure test asks LayoutSettings for the folder name through it. GalleryTest has the same kind of static field and uses it the same way.

The problem is when that field gets its value. Static initialisation runs once per loaded class, but Robolectric sets up a new application for each test. After the first test, the field probably still points at an application Robolectric has already torn down. Its resources may still resolve, but anything tied to per-test state can quietly refer to the old instance: the files directory, shadow bookkeeping, and whatever PaintingListener and LayoutSettings derive from the context. GalleryTest calls PaintingStoreTest.openPainter and PaintingStoreTest.saved, so which test triggers class initialisation depends on test order. That cross-class use makes an order-dependent failure more likely.

I want a fresh lookup on every use, so I am turning the field into a private static method, app(), that returns RuntimeEnvironment.getApplication(). A per-test instance field set in the existing @Before method would not be enough. openPainter, saved and read are static helpers, and GalleryTest also calls the public ones, openPainter and saved, so they need a static way in that still resolves at call time. A method keeps every call site almost unchanged: app becomes app() wherever it appears. I am also declaring the return type as Application instead of Context. That matches what Robolectric returns and lets GalleryTest pass it straight to shadowOf when it reads the next started activity. GalleryTest currently calls RuntimeEnvironment.getApplication() directly there, and that call can now go through the same helper. With that, the Context import gives way to Application in both files.

Nothing else in the test bodies needs to change. The strokes, the saves, the cut-short paint file written to app().getFilesDir(), the folder blocked by a plain file, and the share-intent checks all stay as they are. Each is simply evaluated against the current application. The width check against getDisplayMetrics().widthPixels now reads the current test's configuration as well, which is the point.

One edge case: the cut file and the blocking folder file must land in the same place the code under test reads from. A fresh lookup keeps them consistent with the activity built by openPainter in the same test. With a stale context they could drift apart. A cross-class caller such as GalleryTest also gets the right application whichever test runs first.

No new test is needed just for this. The signal is that the existing PaintingStoreTest and GalleryTest cases pass whatever order they run in, including when a GalleryTest case runs before any PaintingStoreTest case. GalleryTest is also gaining a check that the first grid thumbnail has a non-null bitmap. It depends on the saved paintings being found through the current application, so it will help confirm the lookup behaves correctly.